PostMapper, and many other classes, do their argument null checks through an unclearly named helper, h, with calls like h.e. That hides what the checks do and makes the code hard to read. They should use the standard Kotlin runtime intrinsics, whose names say plainly that they are null-parameter checks.

The mapping method in PostMapper first checks that postUrl and wrapper are non-null with h.e, imported from p.q.c.h. After that it reads wrapper.getGraphQL() and then getShortCodeMedia(). The name h.e says nothing about what it does, and the same helper runs through the project. It also stands for h.a as equality and h.d as the expression-value check. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name strings, so any failure message still names the same argument. I am not writing a local helper, because the Kotlin runtime already provides one with a clear name.

The rest of the mapper stays as it is, including the nullable chain through graphQL and shortCodeMedia. The same swap is needed in the other classes that import p.q.c.h. In those, h.a becomes Intrinsics.areEqual and h.d becomes checkNotNullExpressionValue. A test should check that passing null for postUrl or wrapper still throws, and that a valid wrapper maps exactly as before.